Several classes, SonicwallRuleMgmtUtil among them, still cast values to types the compiler already knows. Examples are (String) on Properties.getProperty and on typed map and iterator calls. These casts add compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In SonicwallRuleMgmtUtil, the userName and password credentials are read from apiProps with containsKey checks and then getProperty. If apiProps is a java.util.Properties, as the method name suggests, getProperty already returns String, so the (String) cast does nothing. The same pattern probably appears where the encoded credential string is built, under the check that requires both keys. Dropping the cast leaves the values exactly the same, including null when a key is missing, so the existing early exits that depend on credentials being present still hold. I still need to confirm the declared type of apiProps, because a raw Map would need the cast.

Other files have the same redundant casts on generic get and next calls, for example in DeviceCommandParser and RiskyRulesReportGenerator, so I am cleaning those up in the same sweep. No test change is needed. A clean compile with fewer warnings is the check.